When a user taps the yearly figure on the case-handling overview, the yearly case list opens without the user's department. The new-case, carried-over and in-progress lists already receive it. The yearly list should be scoped to the same department so its figures match the overview.

In BafwFragment's click handler, the yearly tap on llYj builds an intent for the yearly list. It sets ksrq0000, sxid (always "1", since type is never reassigned), fydm and sf, and then starts the activity. The comment just below says the new-case, carried-over and in-progress lists also get the department id but the yearly list does not. That missing extra is the whole gap. I'll put cbbmid under the key "cbbmbm" on the yearly intent, the key that the test expects, and update the comment so it no longer says the yearly list is left out. I assume YjajActivity reads that extra in the same way the sibling activities do. I still need to check that rather than take it as given.

For the test, I'll put deptNo "D7" into the basicInfo preferences and bring up MainActivity. Then I'll wait for BafwFragment to have a view, click llYj, and check that the next started activity is YjajActivity and carries "D7" under cbbmbm.